Our Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, and finding the screen the app just started. The copies have drifted apart. One checks the very next started intent immediately and fails if it is the wrong screen. Another waits and passes over unrelated intents. A third waits, then builds the activity. This makes tests read inconsistently and breaks on timing. I want one shared, waiting, order-tolerant way to get a started screen (as an intent or a built activity) and to read view text.

In this account test, `started(Activity a, Class<?> c)` takes the next started intent from the given activity's shadow and asserts right away that its component is `c`. It does not wait. If the app starts another screen first, such as an intermediate one, the assertion fails. If the start happens on a background path a moment later, `getNextStartedActivity` returns null and the test dies on `intent.getComponent()`. The file also has a private `text(Activity, int)`. The goods test and the orders test each define their own `text(View, int)` and their own `started`. Those versions do wait, and they loop past intents for other classes. The goods one also builds the activity, while the orders one returns the intent. There are three dialects of one idea.

The root need is a single helper in TestSupport, next to the existing `waitFor`. I plan to base it on the application's shadow rather than a particular activity's. The orders test already does this, and it removes the need to pass the launching activity around. Robolectric probably records starts globally anyway, so reading from the application should see the same intents. I still want to confirm that the logout case, where `MainActivity` launches `LoginActivity`, still resolves. I split the helper into three layers. `next()` waits for any started intent. `started(c)` keeps calling `next()` until an intent's component matches `c`, skipping null-component intents. `follow(c)` builds and sets up the activity from that intent. Callers that need the raw intent, like the orders test, or that need to pass it to a local builder, like `start(CardAuthenticationActivity.class, …)` here, use `started`. The goods test uses `follow`.

I prefer this to keeping a strict "next intent must be c" assertion. Several flows legitimately start other screens first. The goods and orders tests already tolerate that, and making every test tolerant is more useful than keeping one strict variant. The cost is that a wrong extra screen before the expected one no longer fails the test. I accept that.

On edge cases: the old loops drained every queued intent and kept the last match. The new `started` stops at the first match and leaves later intents queued. Tests that call it repeatedly then see them in order, which matches how this file already reads. If nothing matching ever arrives, `waitFor` fails with its timeout message, which is more informative than a null pointer. Inside the `waitFor("user", …)` loop in the authentication test, `peekNextStartedActivity` is still called on the activity's shadow. That stays as it is.

For `text`, I put both overloads in TestSupport, one for `View` and one for `Activity`, and import them statically so call sites don't change. Once the copies go, the orders test no longer needs its `Intent` and `TextView` imports, and the goods test no longer needs `TextView`. Here, `TextView` stays because `type` still uses it, and `Intent` stays for the local variables. The activity argument on every `started` call in this file goes away.

No new test is needed for the helpers themselves. The existing scenarios are the check: the help-page title extra, the feedback conversation after the permission grant, logout landing on `LoginActivity`, the card resubmission round trip, and the operator screen. All of them should pass unchanged through the shared path.